The guide entity and its sibling classes (FlipEntity, GuideMoreInfoEntity, ReviewEntity, WarningEntity, the upload error wrappers) do their null checks and field comparisons through `g` from `t.o.b`. Its name is unclear and its methods `f` and `a` say nothing about what they do. A reader cannot tell what the constructors guard against or how `equals` treats null. I want these classes to rely on the standard Kotlin runtime helpers instead. Behaviour should stay the same.

Today the `GuideEntity` constructor calls `g.f(value, "name")` on `id`, `titleText`, `descriptionText` and `nextText`. It does not check `guideMoreInfoEntity`, which the comment says may be null. `equals` chains `g.a(...)` across all five fields. From the call shapes, `f` is probably a non-null parameter check that reports the parameter name, and `a` is probably a null-tolerant equality. I will confirm that before relying on it. The plan is to switch to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`, which read clearly and match those meanings. I could use `Objects.requireNonNull` and `Objects.equals` instead. I prefer the Kotlin intrinsics because they probably keep the same failure type and message that the rest of the Kotlin-facing code expects. I still need to check that the exception type and message really match what `g.f` produced.

The nullable `moreInfo` must stay unchecked in the constructor. `areEqual` must treat two nulls as equal, and null versus non-null as unequal. The same swap applies in every sibling entity and in `NetworkError` and `ServiceError`. I will search the project for any remaining `t.o.b.g` references and confirm the Kotlin runtime is on the classpath. Tests should cover four things. A null `id` should throw and name "id". Two guides with null `moreInfo` should be equal. A null versus a present `moreInfo` should be unequal. Guides that differ only in one more-info text should be unequal.